The activity, fragments and adapters around the WhatsApp status screens are full of explicit casts on view lookups and on the fragment list. These casts add noise and draw IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In `init()`, the `viewpager`, `tabs` and `txtti` lookups each cast the result of `findViewById` to `ViewPager`, `TabLayout` or `TextView`. Another lookup just below already assigns to `ImageView` with no cast. `findViewById` is probably generic in the SDK this builds against, so the result type is inferred from the assignment target and the casts do nothing. The pager adapter's `getItem` also casts `mFragmentList.get(position)` to `Fragment`. That cast is probably just as useless, assuming `mFragmentList` is declared as a list of `Fragment`. I'll confirm the declaration before I drop it.

I'm only removing casts, because they are the source of the clutter. Moving to view binding would be a far larger change. The same cleanup covers the other fragments and adapters' view holders, so the whole set reads the same way. Nothing about runtime types changes, since the inferred result is still cast and checked at runtime anyway. A successful build and an unchanged screen launch are enough to confirm it.